Three methods in DeviceReporter copy the shared `storage` field into a throwaway local named `storage2` just before they read the "frd01" flags JSON from `gzPrefs`. The alias does nothing and makes a reader wonder whether a second store is involved. The flag reads should use `storage` directly, and behavior should not change, so the feature-flag checks are easier to read and maintain.

In each of the three places, the upload check, the control-enabled check and the libraries-enabled check, the code assigns `storage` to a local `SharedPrefsStore storage2`. It uses that local only once, to call `gzPrefs.getString("frd01", "")` and build a `JSONObject`, and then inspects group "5" for keys "3", "1" and "2". The local is never reassigned or used again. Reading `storage.gzPrefs` directly therefore evaluates the same reference in the same order. It is the same read even if `storage` could change concurrently, because the alias was taken immediately before its single use. Any exception from a null store or bad JSON still lands in the same surrounding try block.

I could pull the repeated flag parsing into a helper. That would touch more of each method than the noise warrants, so I'm keeping this to inlining the alias in all three spots. Nothing else in the file should depend on the name `storage2`, but I'll do a quick search to confirm. A test should pin down that each flag read returns the same result for present, absent and malformed "frd01" values as before.